The background loader for the app list in AppLoadTask is hard to read. Its doInBackground uses leftover names like i, list2, packageName2 and appEntry2, so a reader has to trace each one to learn what it holds: the requested action, the list of apps being built, a package name, a row entry. I want these locals to have names that say what they mean, so the save-then-reload flow can be followed at a glance. Behaviour must not change at all: the same rows are saved, filtered and returned, in the same order.

In doInBackground, the first parameter is read into i. When it equals 1, the filtered rows are saved through a NotificationStore. The method then reads show_system, fetches the excluded names, and walks getInstalledPackages(0). For each package that passes the system-flag test and is not excluded, it builds an AppEntry with selected set to false, the loaded label and the package name, calls getApplicationIcon and discards the result, catching NameNotFoundException. It adds the entry to list2 and returns that list. Nothing is wrong with the logic. The trouble is that i, list2, packageName2 and appEntry2 carry no meaning, and the trailing 2 suggests there are twins elsewhere in the method, as list2 has in the save branch's list.

So this is purely a rename inside the method. I use action, apps, pkg and entry. I considered pulling the entry-building into a helper or fixing odd spots the comments already flag, such as the FLAG_SYSTEM test comparing a mask against 1 and the icon being fetched and thrown away. I'm holding those back so that this change stays behaviour-neutral and easy to review. I need to make sure none of the new names shadows an existing field or a local further up the method. In particular, the save branch already has its own list, and the outer loop has packageInfo and applicationInfo. I'll check that before settling on the names.

No callers are affected, because only method-local names change and the return type stays Object. A test would only need to confirm that the same input still gives the same output: with an action of 1, the filtered rows are stored, and the returned list still leaves out excluded names and, when show_system is false, the flagged system apps.